The IntelliJ icon extensions still hang off IntellijIcons.Default, but the icon container they belong to is meant to be IntellijAIcons. Every icon, including ExpuiMeetNewUiSystemThemeDark, should be reachable as IntellijAIcons.Default.<Name> so callers use one consistent receiver across the set.

Today this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ExpuiMeetNewUiSystemThemeDark as an extension on IntellijIcons.Default. The getter checks the file-private _ExpuiMeetNewUiSystemThemeDark field and builds the ImageVector only on first access. None of that caching or drawing needs to change. Only the receiver type moves to IntellijAIcons.Default, along with its import and the header comment that names the receiver. I could add a deprecated alias on the old receiver, but that would mean duplicating properties across every icon file. The sibling icon files (ActionsMoveDown, GutterMnemonic, ProcessBigStep2 and others) get the same rename, so I keep this one identical to them.

Other things still need a look. IntellijAIcons must exist in that package with a nested Default object. Any call site that still uses IntellijIcons.Default.ExpuiMeetNewUiSystemThemeDark has to be updated, because it will stop resolving. A test should check that IntellijAIcons.Default.ExpuiMeetNewUiSystemThemeDark compiles and that two reads return the same instance.